The README's start example should let someone drive the app from a plain file of steps, without writing a test. Each step is either a channel call as the Dart side would send it, a new launch intent, leaving or stopping the activity, or a look at the home-screen widget. Today the widget part exists only inside the widget test: building the trending rows and tapping one into the app is spelled out there by hand. The widget step in the example needs to behave exactly as that test does, so the two cannot drift apart.

The trending widget test checks its rows and the tap by doing the work itself. It builds `TrendingCollectionService` with `Robolectric.buildService`, asks it for the factory, and calls `onDataSetChanged`. It marks the first row with `FLAG_WIDGET_IS_COLLECTION_CHILD` and applies it into the widget's `movie_list`. It then sets an `ArrayAdapter` whose `getView` hands back that view, measures and lays out the list, and calls `performItemClick`. Finally it reads the next started activity from the application shadow. That is the only place in the tests that knows how a launcher turns a factory row into a tap that opens `MainActivity`.

The start example in `AppRun` needs the same thing for its `widget` step: report the refresh, then show the rows and what a tap opens. Copying the adapter and layout code into a second place would leave two versions of an awkward launcher imitation to keep in step. Instead I move the two pieces into `AppRun`, next to the `refresh` helper that `WidgetRefreshTest` already calls. One helper returns a factory that is ready to use, with its data loaded. The other takes the list and a row and returns the intent the tap starts. The widget test then calls these helpers, so the example and the test run the same code.

That lets the test lose most of its body and its imports: `ListView`, `ViewGroup`, `ArrayAdapter`, `RemoteViews`, `List`, `Robolectric`, and `assertTrue`, which nothing uses. For the content checks I apply rows with a null parent. Title and poster come from the row's own layout, so the list is not needed there. Only the tap goes through the list. The collection-child flag matters only for the tap, because a row must be marked as part of a collection before its fill-in intent reaches the list's click template. That step probably belongs inside the tap helper so no caller can forget it. I apply a fresh `getViewAt(0)` for the tap rather than reusing the checked view, so the flag is added to a row that has not been applied yet. In `removingTheLastWidgetCancelsBothWorks` the widget id is never read, so I keep the `createWidget` call and drop the unused local.

One edge case is worth watching. `getNextStartedActivity` returns null if the click never resolves to an activity start. The test should then fail on the component assertion rather than pass quietly, and it does, because it dereferences `opened.getComponent()`. Other files still need a look to confirm the helpers' visibility and that the `widget` step in `run` uses them the same way.

The test should keep pinning what it pins today. The offline banner is visible. The factory has two rows. The first row shows "Dune" with a poster drawable, and the second has no poster. Tapping the first row starts `MainActivity` with `movie_slug` set to "dune". If the shared tap helper broke, this test, not just the example, would catch it.